The withdrawal history screen shows ambiguous times. Each record's date uses a 12-hour clock with no AM/PM marker, so a withdrawal made at 3 pm looks identical to one made at 3 am. Records should show a 24-hour time in the same year-month-day layout, matching the fix for the exchange history. The request code for loading these records also calls unclear one-letter methods and should read as ordinary RxJava calls.

Right now createItem turns add_time, which is in seconds, into milliseconds with a long multiply. It then formats the value with the pattern "yyyy-MM-dd hh:mm". The "hh" field is the 12-hour hour and the pattern has no marker, so afternoon and morning entries are indistinguishable, and both the midnight hour and the noon hour come out as 12. Switching the hour field to "HH" fixes this without changing the layout. Adding an "a" marker would also remove the ambiguity, but it makes the text longer, and the exchange record view model is moving to "HH" too. I want the two history lists to match. The long multiply and its comment stay as they are; only the part of the comment about the 12-hour field goes.

The reactive chain in requestRecords uses unclear short names: e for the per-response callback, q to drop the emitted items, and m to start it from the constructor. Sibling view models are being moved to doOnNext, ignoreElements and subscribe, and their return types become Completable. I'll do the same here so the code reads consistently. The behaviour inside the callback does not change: only result "1" refills the list, and any other result leaves the current rows alone. The return type of requestRecords probably needs a look to confirm it is Completable. A test should format a known afternoon timestamp and check that the hour is between 13 and 23. It should also check that a just-after-midnight timestamp renders as 00, bearing in mind whatever time zone DateUtil uses.